The waterfall and bidding flow for an ad position has nowhere on the loader itself to keep per-loader state. That state is the code id's price level within the position, whether it counts toward a show limit, whether a bid was dropped for falling under the floor price, whether its bid result was already reported, and the status the waterfall assigns. When a bidding winner can no longer be shown, nothing falls back to a ready alternative. Loaders also need a way to be re-bound to a new session's controller and listener so a loaded ad can be reused.

Right now the abstract AdLoader carries only its own load state (failed, released, used, expiry) and its listener, so the session and waterfall code has to track price levels, floor filtering, reporting and show-limit counting somewhere outside it. That bookkeeping is easy to get out of sync. I'm putting these as plain public fields on the loader, with setters for counted, status and backupLoader where callers want them. The waterfall already passes loaders around, so the data stays with the object being decided on and no parallel maps are needed.

For the fallback, pickLoader returns the backup only when this loader is lost and the backup reports isReady. Lost means failed, released, used or expired. Otherwise it returns itself, so callers never get null and never get a backup that isn't ready. createLoader reuses an already-loaded loader for a new session. It calls bindController with the session's controller and position id, and it wraps the listener in a ResultListener only when one is given, so a null listener leaves the existing adListener alone. The context and viewState parameters are accepted but unused for now. The session or waterfall code still has to set these fields and call pickLoader before showing. Tests should cover pickLoader with each lost condition, with a backup that is not ready, and with no backup, plus createLoader with a null listener.